The companion property that exposes the current device type on HostSettingActivity has the cryptic name D_T. That makes the model checks in the amplifier screens hard to read. Give it a descriptive, conventionally cased name and update every screen that reads it, with no change in behaviour.

HostSettingActivity's companion holds currentDevType and exposes it through a getter named D_T. The value is set from host?.getDevType() when the channel list is built, so it reflects the last list built. Several screens read it to pick a layout or a source list. In AmplifierFragment, applyModelLayout hides the KTV and family app rows and their dividers unless the type is "C5", and for "A3" it also hides tv_family and ll_family. AmplifierPickerFragment and PickFragment use an "A3" check to choose between signal_source and family_cinema_src_0. The name D_T says nothing and doesn't follow Kotlin property naming, so I'm renaming it to devType.

I'm doing a plain rename and not turning it into a function or moving the state, because the getter semantics are fine. Kotlin resolves names at compile time, so every read has to change together: AmplifierFragment, AmplifierPickerFragment, PickFragment, and the comment in HostSettingActivity that mentions the old name. The compiler will catch any reader I miss. The comparisons stay "C5" and "A3" exactly as they are, so nothing observable changes. Any test should confirm the same rows stay hidden for non-C5 types and the same source arrays are picked for "A3".